FocusManager's public methods use one-letter parameter names: register and unregister take `s`, and setFocusTarget and setFocus take `a`. These read poorly in signatures and in IDE hints. Give them descriptive names without changing any behaviour, to match the naming cleanup happening elsewhere in the codebase.

In FocusManager, register and unregister take a SteeringAction called `s` and pass it to formation.addMember and removeMember. setFocusTarget takes an Actor called `a`, stores it in `focus`, and sets anchor.active to whether it is non-null. setFocus simply forwards to setFocusTarget. Nothing is wrong with the behaviour; the names just say nothing. I'm renaming the SteeringAction parameter to `member`, since that is the role it plays in the formation. I'm renaming the Actor parameter to `target`, which matches the method name setFocusTarget. I considered `actor` for the Actor parameter, but `target` states its purpose.

This is a pure rename of method parameters. Signatures keep the same types and order, so callers compile unchanged and nothing else has to move. The null case in setFocusTarget keeps exactly the same meaning: a null target deactivates the anchor. No new test is needed, although existing tests on focus and anchor activation should still pass.